A remitter's mobile number becomes the money-transfer module's remitter before its OTP is checked, and request callbacks get the raw service reply. The remitter should be adopted only after a good OTP (MTVERIFY), and callbacks should get no reply text, since the OTP arrives by SMS.

Today MoneyTransferTask always builds its REMMOB element from SessionData.getMobile(). So any request for a number the user has just typed, such as asking for an OTP, can only be sent by first storing that unverified number as the module's remitter. onDone also hands the full response string to the callback. I'll give the constructor an explicit remitter argument and use it in requestXml. In onSuccess, only an MTVERIFY reply calls SessionData.setMobile(remitter). A failed verification then leaves the stored remitter untouched. onDone will pass an empty string instead of the response.

Every caller needs the extra argument. In BeneficiaryPage, TransferReportPage and TransferSendListener the remitter is already verified, so they pass SessionData.getMobile(). BeneficiaryPage also stops showing its own progress dialog, and BeneficiaryListCallback stops closing it. The task probably manages that dialog now, but that still needs a look. The RemitterPage flow changes too. A test should drive it through OTP request and verify, with the OTP entered once. It should check that the remitter is set only after verification succeeds.